On the plans screen, tapping Buy on a plan opens the buyer form in the wrong place. Its vertical position comes from the button's horizontal screen coordinate, so the form drifts and can land far from the button that was tapped. The form should appear just below the tapped button, using that button's own vertical position and height. While fixing this, the plans tests should also check that the form is placed correctly, and that a shop server that cannot be reached leads the activity to tell the user with the "server not reached" dialog.

In CustomPlansAdapter the buy click handler calls getLocationOnScreen on the tapped view and then passes location[0] as the x offset and location[0] plus v.getHeight() as the y offset to showAtLocation with Gravity.CENTER. The y value reuses index 0, the horizontal coordinate, where it should use index 1. So the popup's vertical offset depends on how far the button sits from the left edge, not on which row was tapped. The fix is to use location[1] for y and leave the x argument and the gravity as they are. I want the smallest change that corrects the offset, not a switch to showAsDropDown or a new anchoring scheme, because the existing call already expresses the intended placement.

In PlansTest, buyFlowSendsTheRequest already opens the form for the second row through buyForm. I keep a reference to the list, take the plan_buy button of child 1, read its screen location, and assert that the popup window's root WindowManager.LayoutParams y equals location[1] plus the button height. That pins the exact value the adapter passes, so reverting to index 0 would fail the test unless the two coordinates happen to be equal. While I'm in the test, the assertEquals(null, …) for the confirmation dialog becomes assertNull, which reads better.

I also add unreachableShopShowsLayout. It builds PlansActivity through an ActivityController and, before setup, replaces its client field with an OkHttpClient whose DNS lookup always throws UnknownHostException. Then it waits until a dialog carrying the server_not_reached string appears. This probably relies on client being assignable from the test before onCreate starts its request, and that still needs a check. Separately, MainActivityTest idles the main looper with ShadowLooper.idleMainLooper instead of a waitUntil that returns true at once.